Tapping the "my mento" or "my cafe" entries on the today diary screen freezes the app until the community-list service answers, which can take up to the 25-second connection timeout and can trigger a not-responding dialog. The screen should stay responsive while the lookup runs, and the outcome (navigation, the "none opened" dialog, or error handling) should not change. The new-item badges are also wrong: once shown, a badge stays shown after its count drops to zero, and the my-cafe count of " 0 " still shows one. Badges should follow the current counts on every refresh.

Right now both click listeners, on the mento entry and on linearLayoutMyCafe, build a diary_service, set a 25000 ms connection timeout and call GetMyCommunityList directly inside onClick. That runs on the UI thread, so a slow server stalls the whole screen for up to the timeout, and the comment above the mento call already says as much. The request differs only in the type: 2 for mento, paired with screen code 3, and 1 for cafe, paired with code 4. Whatever I do has to keep those pairs.

The fix is to move only the network call off the main thread and keep everything that touches views or starts screens on it. This class already uses an AsyncTask for its refresh work, with an exception field set in doInBackground and handled afterward, so I'll follow that pattern rather than bring in a raw Thread plus Handler. For each listener I'll build an anonymous AsyncTask typed on ResponseMyCommunityList. doInBackground creates the service, fills in the info with the same type, returns the result, and on failure stores the exception and returns null. onPostExecute opens the existing try block, rethrows any stored exception so the existing catch still handles failures the same way, then declares COMM_ID and COMM_NAME and runs the unchanged branching. That keeps the "failed but non-null response falls through to the none-opened dialog" behaviour intact. The work is mostly moving braces: the old try and catch now close inside onPostExecute, followed by the task's closing and execute().

Separately, the refresh task's catch logs with Log.e("", e.getMessage()). Many exceptions carry a null message, and Log.e throws on a null message, so the logging itself can crash. Wrapping the message in String.valueOf fixes that without changing how the exception is recorded.

In the badge block, each count except the my-cafe board count is trimmed and compared against "" or "0". The visible branch calls setVisibility(VISIBLE), but the zero branch only has an "//invisble" comment, so a badge never turns off once it is shown. I'll add setVisibility(INVISIBLE) to each zero branch for ImageViewJoinMentoBoardCnt, imageViewNewJoinCafe, imageViewNewMyMento and imageViewNewMyCafe. I'll use INVISIBLE rather than GONE so the layout doesn't shift. The comments describing badges as sticky need rewriting to say each refresh shows or hides them. Also, getMY_CAFE_B_CNT is the only count that isn't trimmed, so " 0 " shows the badge. I'll add trim() to match the others.

There are some edge cases. The test is still a string match, so "00" still shows a badge; I'm only fixing the stickiness and the trimming. If a count getter returns null, trim() will throw. That was already true for the three trimmed counts, so nothing new there. The rethrow inside onPostExecute relies on the existing catch accepting Exception. It does catch whatever the old synchronous call threw, but I should confirm its body doesn't assume it is running inside onClick.

For testing, I want to check four things. Clicking either entry against a slow or unreachable service leaves the UI responsive, and it still lands on the same screen code or dialog as before. A service exception reaches the same handling path. An exception with a null message in the refresh task is logged without crashing. And a badge count that goes from non-zero to "0", "" or padded " 0 " on a later refresh hides the badge, including the my-cafe board count with surrounding spaces.